The ad view's row and column layouts get their measure policies from helpers with unclear names, `q.N_2.a` and `q.r_2.a`. Nothing tells a reader which one builds a row and which builds a column. The ad layout should use the named Compose foundation row and column measure-policy calls, the same ones the other screens are moving to. That way the headline-and-body column inside the centred row reads plainly and stays consistent with the rest of the UI code.

Right now `AdViewKt` opens two nodes through `ComposeScreensKt.node`. The first takes the passed-in `modifier` with a policy from `q.N_2.a(Arrangement.getStart(), Alignment.getCenterVertically(), composer, 48)`, which is a horizontal row. The second takes `q.P_2.a()` with a policy from `q.r_2.a(Arrangement.getTop(), Alignment.getStart(), composer, 0)`, which is a vertical column holding the headline and body text. The arguments already show what each helper builds, but the helper names do not, so a reader has to work it out.

I'll swap in `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` and keep the arrangement, alignment and the `48`/`0` flags exactly as they are, so layout behaviour shouldn't change. I'll import both from `androidx.compose.foundation.layout`. This matches what the screens file and the results item are doing, so the project settles on one vocabulary.

I'm leaving `q.P_2.a()` and the typography and text calls alone, because renaming those is a separate concern. Whether `node` accepts the returned `MeasurePolicy` type without a cast still needs a check. If a test exists, it should confirm the ad still renders as a vertically centred row with the headline limited to one line and the body to two.